The scrolling message drawing in GameStats passes a bare literal 20 as the anchor to GraphicsUtil.drawText. Readers can't tell what alignment that means. The call should state the anchor plainly, with rendering unchanged, so the intent is clear and later edits don't pick the wrong alignment.

In the message-drawing block of GameStats, while messageTimer is positive, the text is drawn either clamped to Config.screenWidth - textWidth - 2 or at messageBaseX - 2. Both drawText calls end with the integer 20 as the anchor argument. That value is an opaque magic number. In the MIDP Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. I still need to confirm that this Graphics is the javax.microedition.lcdui one and that it is already imported or in scope here.

The behaviour must stay identical. Replacing 20 with Graphics.TOP | Graphics.LEFT gives the same value and states what it means. I prefer this to a local constant, because the platform constants are what readers already recognise. Positions, colours (16777215 and 0) and the clamping condition stay as they are. There is no logic to test. Checking that it compiles and that the message still renders top-left aligned at the same spot is enough.